The view-binding classes, including the one for dialog_heading_item, look up their child views through `C_2.l` from the `q3` package. Nobody can tell what that helper does, and it makes the bindings depend on an odd package. Each binding should use the standard AndroidX view-binding child lookup. The behaviour must stay the same: missing views are still reported in order, and views of the wrong type still fail with a cast error.

Today `bind` in DialogHeadingItemBinding resolves etHeadingEng, etHeadingUrdu and tvHeadingTitle with `C_2.l(rootView, id)` and casts each result. A null result breaks out of the `missingId` block so the id can be reported. The helper's name says nothing, and its null-on-missing contract is only implied by how callers use it. The AndroidX library already has `ViewBindings.findChildViewById`, which takes a root view and an id and returns null when the id is absent. That matches what the null checks expect. So I swap the import and each call, and leave the casts, order and `break missingId` flow untouched.

The same replacement has to go into the other binding classes that use `C_2.l`, such as the student and subject result-card bindings and the custom chapter dialog binding. After that, whether `q3.C_2` is still referenced anywhere needs a look. A test should bind a layout with one id missing and check that the reported id is still the first absent one.